After the app crashes, the database restore offer from the backup menu never appears. The crash handler records that no crash happened, so the check before the restore dialog never passes. Even when that check does pass, the dialog is built on the application context and relies on a system-alert window type, which is fragile and needs special permission. The prompt should appear reliably, as a normal dialog over the screen the user is on, whenever the division table is empty after a crash. Exiting the app should also work regardless of which activity triggers it.

The uncaught-crash path writes the "crash" preference and then calls System.exit(1). backupDB reads that same key, defaulting to false, and offers a restore only when the division cursor is empty and isCrash is true. Because the handler writes false, and its comment says so, the restore branch is unreachable. I need to write true there and correct the comment to match. Where "crash" gets reset to false after a normal start or a successful restore is something I still need to look at, or the prompt could keep reappearing.

The dialog is created with ActLogin.getAppContext(). An application context has no window token, so the code forces the window type to TYPE_SYSTEM_ALERT. That depends on an overlay permission and on platform behaviour that has grown stricter. The cleaner fix is to pass in the activity that wants the backup and build the AlertDialog on it. With an activity context the type override is no longer needed, so I can drop it and the WindowManager import. I prefer this to keeping the application context and adjusting the window type, because an activity-owned dialog is tied to that activity's lifecycle and needs no extra permission.

This changes backupDB's signature to take a Context, so every caller has to change too. The drawer handler in ActHomepage becomes backupDB(ActHomepage.this). I should search for any other call sites and make sure each one passes a live activity rather than the application context, or the dialog would fail again. The early return when DBid is null stays as it is.

Separately, exits() calls getSystemService and getPackageName on the activity instance. I will route both through ActLogin.getAppContext(), which probably makes it independent of the state of the NFCsencer instance it runs on. restartPackage stays deprecated and suppressed. A test should check that after the crash handler runs, "crash" reads true. It should also check that backupDB with an empty division table and that flag shows the restore dialog over the passing activity without a system window type, and that a non-empty table skips the dialog.